The local variable holding the Sina error code uses a snake_case name in the error-handling code, which breaks the project's Java camelCase convention and makes the code harder to read. It should follow the convention while behaving exactly as it does today.

In the error handler, the code read from the parsed ErrorModel sits in a final local named error_code. That local drives the check against EXPIRED_TOKEN and APP_KEY_MISSING, which posts a TokenExpiredEvent and then shows the expired-token toast. It also drives the switch that maps codes to messages, where 21316 and 21317 share one. I rename it to errorCode everywhere it is used. I keep the getter getError_code() as it is, because it belongs to the model class and renaming it would reach into that class and its JSON mapping. The same cleanup is going into the service interface, where unclear parameter names become isGetLongText and lng.

This is a pure rename of a method-local variable, so no other file has to change. The null check, the ordering of the bus post before the toast, and the threading all stay the same. No new test is strictly needed. Existing behaviour around the expired-token path and the switch cases should still pass, and compiling confirms that no old reference is left.